Reading a player's or post office's `mac` currently means casting the entry to `Device` first, and these casts are scattered across the lobby, the robot sender and the number game. This is noisy, and it repeats checks that the list types should already cover. The MAC should be reachable straight from the entries, with behaviour unchanged.

In the lobby's request handling, the new MAC from the JSON is written through `(players[findPlayerIndex(requestedId)] as Device).mac`. The robot sender does the same when it drops a player after a `ConnectException`, reading `(game.postOffices[i] as Device).mac`. `GameManager` casts each entry to `Player` for point and tip, and to `Device` for the MAC. The lists' element type probably already carries `mac`, or is being made to, so these `Device` casts add nothing. I'll access `.mac` directly. In `GameManager` I'll reuse the existing `player`/`person` locals instead of casting again. I'll drop the now-unused `Device` imports, fix the comparator's double cast, and update the KDoc that said entries must be both `Player` and `Device`.

The `PlayerDevice` casts for `name` stay, since `name` is probably not on the base type. This is not the moment to change that. While here, I'll inline the `result` temporary in the return of the name handler.

Behaviour should not change. A test should pin that after a join request the entry's `mac` equals the JSON value. It should also pin that a send that throws `ConnectException` removes the matching player and post office.